The test suites read database rows through two parallel helper sets: some tests call value and count on Screens, others on Ordering. The two sets do the same job, so there are two places to maintain and they can drift apart. I want one shared way to read a column value or count rows, used by every test, including OrderVerificationTest.

Right now OrderVerificationTest checks the OrderDetail quantity for line 10010 with Screens.value, passing a table, a column, the LINE condition and a bound argument, while the ordering-side tests make the same kind of call through Ordering.value and Ordering.count. Both are probably thin queries against the same app database. They ended up in separate UI helper classes, one for each suite. These calls are about stored state, not screens. Host already drives services through Host.runServices and activity startup through Host.startNext, so Host is the natural owner for value and count. Keeping the data helpers in one of the UI classes would leave the other suite depending on an unrelated helper.

The Host versions have to keep the same signatures the tests use today: value with a table, column, where clause and optional varargs arguments, and count with a null where meaning all rows. Callers must see identical strings, such as "1.0" versus "0", so the parsing and formatting stay unchanged. I'll move every caller in CartTest, SubmitOrderTest, EmailInvoiceTest, ProductRulesTest, CatchWeightTest, RepeatOrderTest, ProductSideScreensTest and ShoppingCartSelectionTest at the same time. Then I'll check whether the old Screens and Ordering methods can be deleted. After that, the existing assertions passing unchanged is the test.